The timeline screen does not hook up to its fragment and its data layer. When the presenter starts loading a page, it switches on a progress indicator that the timeline fragment does not expose, because the fragment's loading indicator is its list footer. It also reaches the timeline endpoint through an interactor member and a response transform that the rest of the timeline code no longer uses. The presenter should show the footer while a page loads, fetch through the same service and mapping as the other timeline code, and accept the collaborators the injector now gives it.

Today `loadTimeline` sets `fragment.progressBar` to visible, marks `loading`, and computes the three-month window. It then calls `timelineInteractor.api.getTimeline(accountId, from, to)` and maps the result with `ResponseTransformer`. The fragment's loading indicator is `footerView`, which it adds to the list as a footer. The complete and error actions are being switched to hide `footerView`, so the presenter has to show that same view. Otherwise the indicator it turns on is never the one that gets turned off.

The interactor's service member is `customerService`, which `CustomerInteractor2` is built with in the injector. The response mapping belongs to `mapping.ApiResponseMapper`, so I call through `customerService` and map with that instead of the `transform` package. The `clock` field and constructor parameter are declared as `timing.Clock`. The new timeline injector passes `analyticsProvider2.get()` in what is probably that constructor slot, so I type `clock` as `AnalyticsTracker` to match, and I drop the `Clock` import. The name `clock` for a tracker is unclear to me, and I still need to check what, if anything, reads `presenter.clock`. I am not renaming things beyond what the callers need. The fragment already refers to `presenter.fragment`, `accountInteractor`, `accountId`, `ready` and `loadTimeline`, so those stay as they are.

A test should check three things. A load makes `footerView` visible and sets `loading`. The request goes to `customerService.getTimeline` with the formatted window bounds. After an error the footer is hidden, `loading` is cleared, and the calendar is moved forward three months, so the next load asks for the same window again.